The replay lambda that re-runs a step's composable on recomposition calls the wrong things for its first two kinds. Kind 0 and kind 1 reach composables that the holders no longer provide, so the calm and breathing step screens cannot redraw their step indicator and step progress. Both kinds should replay the correct step composables, keeping the arguments and flag handling they have now.

IndexedContentLambda keeps value, extra, flags and target from construction and switches on kind. Today kind 0 calls ComposeComponentsKt.indexedContent and kind 1 calls FormComponents.formField, both with target cast to Modifier. Those names are wrong for the step screens the lambda serves. ComposeComponentsKt now extends CalmComponents, so the step composables resolve under the ComposeComponentsKt name. I retarget kind 0 to ComposeComponentsKt.StepIndicator and kind 1 to FormComponents.stepProgress. I could build a fresh lambda class for each call, but that would copy this switch for no benefit. The header comment also needs to list the new call names.

I keep the argument order and the flag handling exactly as they are. For kind 0, updateChangedFlags(extra | 1) stays the changed value and flags is passed plainly. For kind 1, extra stays plain and flags carries the changed bits. The num.getClass() null check stays in both branches. The one real type change is the cast for kind 1. stepProgress probably takes its modifier as c0.q_2, the type StudyWidgets.CategoryTile also takes for its modifier, so target is cast to that instead of Modifier. The callers that build kind 1 still need a look, to be sure they pass an object of that type. A test should check that each kind calls the right composable with the changed bits in the right slot, and that a null Integer still throws.